The screen shown for the gameover layout is named TitleScreen2, as if it were a second title screen, and its "showingTitle" flag is named the same way. Anyone reading the code or tests is misled. The screen should carry a name that says it is the game-over screen, with behaviour unchanged.

When RootActivity switches to R.layout.gameover, it builds a TitleScreen2. That screen leaves for the title layout on the first touch or, failing that, after ten seconds, and a boolean showingTitle makes sure the exit happens only once. Neither name fits: the screen is not a title screen, and the flag really means "not yet exited". I'll rename the class to GameOverScreen and the flag to active, moving the file with the class. The logic stays as it is. I am not merging it into TitleScreen, because the two screens do different things.

Everything that names the type has to follow. That covers the factory branch in RootActivity, the field and constructor of TitleTransitionCallback, and the instanceof checks in the tests. In JobsTest, the bankruptcy scenario waits for GameOverScreen and asserts it after run(9000), then expects TitleScreen. RulesTest's gameover path changes the same way. Those checks pin down that the gameover layout produces this screen and that the exit to the title screen still works.